MeFragment no longer compiles against the project's current shared helpers. It still calls APIs that are gone or have been renamed. These are the old rounded-avatar transform nested in GlideUtil, an odd `.d(...)` call on the Glide request, the `onConfirm` callback of ConfirmDialog's listener, and `showErrorToast` on the Base activity. The "Me" screen must build again and behave as before. The avatar is drawn with rounded corners and falls back to the default avatar when loading fails. The logout confirmation still works. Share failures, cancels and missing-WeChat cases still show an error toast.

Today MeFragment loads the logged-in user's avatar through Glide with `new RoundedTransform(getActivity(), 5)`, imported from GlideUtil. Then it chains `.d(R.mipmap.personal_icon_default_avatar)`. The comment above it says the default avatar is meant for the case where the user image cannot load. The name `d` is unclear, but that intent matches Glide's `error(...)`. The logout dialog implements `ConfirmDialog.ConfirmDialogListener.onConfirm`. The share paths report problems with `((Base) getActivity()).showErrorToast(...)`. Those are the WeChat-not-installed checks for cases 34 and the one before it, plus `onError` and `onCancel` in the share listener.

The cause is that the shared pieces this fragment depends on have been reshaped across the project. ShopIndex and ComplainDetail are being moved to `onConfirmResult` on the same listener, so the old method name here won't override anything and the anonymous class won't compile. The rounded transform is now a standalone `RoundedCornersTransformation` in the utils package. The error toast goes through `showToast`, with a leading boolean marking whether it succeeded. Passing `false` keeps the error look. I'd rather adapt the call sites than add a `showErrorToast` shim back to Base or keep an alias for `onConfirm`. The other screens are already converging on the new names, and a second spelling would just drift again.

Behavior should stay the same. The corner radius remains 5. The error placeholder is still `personal_icon_default_avatar`. The unlogged-in branch still sets `personal_avatar_unlogin_normal` directly. Toasts keep the same string resources: the WeChat checks pass the resource id, and the share callbacks pass `getString(...)`. So `showToast` probably has overloads for both an int and a String after the boolean, and I need to confirm that in Base. I also need to check that `RoundedCornersTransformation` takes a Context and a radius in that order, and that the Glide version in use exposes `transform` and `error` on this request builder. The `onConfirmResult` body is unchanged. It still carries over only tel and address into the new cached user.

For checks, the main thing is that the module builds. Beyond that, on a device I'd confirm a broken avatar URL shows the default avatar with rounded corners. I'd confirm confirming logout still clears the user, and canceling does nothing. Sharing to WeChat or WeChat Moments without the app installed should show the "no WeChat" error toast and not start a ShareAction.